The re-registration click handler for an existing connection reads the terminal ID, mobile number and date of birth into locals named t, m and d. Those names say nothing about what they hold, and the three values are passed into a format string where their order matters. The locals should get descriptive names so the code is easier to read and check, with no change in behaviour.

Today ConnectExistingRegisterListener trims the text of terminalIdInput, mobileInput and dobInput into t, m and d. For each one that is empty, it sets the errFieldRequired error on that field and sets error to 1. Later it fills the reqReRegister template with String.format. The arguments are agent ID, versionCode, imei and the current time, then m, t, d. Because the arguments are positional, a reader can only confirm that mobile, terminal ID and date of birth line up with the template by tracing one-letter names back to where they were assigned. That is the real cost of the names. I'm renaming them to terminalId, mobile and dob, which match the input fields they come from.

This is a pure rename. I keep the argument order exactly as it is, mobile then terminalId then dob, so the request XML stays byte-for-byte the same. I don't touch the template or the validation logic. Other listeners with the same single-letter habit, such as the OTP and forgot-password listeners, get the same treatment so the naming stays consistent. A test for this class should check that the generated XML carries each value in the same slot as before, and that empty fields still get the required-field error.